After a phone-number check-in, the points dialog should tell the customer both the new balance and how far they are from the reward: "You now have 1 point," followed by how many more points are needed for free coffee. Left idle, the kiosk should go back to the main screen exactly once, 20 seconds after the server replies, including when the reward dialog with the seller code is showing. Today neither behaviour is pinned down.

The check-in test presses submit, waits for the clubPointsBalanceDialog and only checks that the message starts with "You now have 1 point.". So the wording of the rest of the message, which should say how many points remain to the free coffee, is unchecked. Nothing checks the idle return to the main screen either. With a close timer on the balance dialog and a countdown on the seller code dialog, the main screen could easily be started twice, or not at all. I'll make the message read exactly "You now have 1 point,  One more point to get free coffee", keeping its double space, and the test will compare the whole string.

For timing, I'll use the base class helper mainScreensAfter. It drains any started activities, advances the main looper clock, and counts MainActivity starts. After closing the first dialog, 19000 ms must give zero starts and a further 1000 ms exactly one. This checks the 20 s bound from both sides and rules out a duplicate start. The reward case gets the same check, so the seller code countdown and the dialog timer probably have to share one return rather than each starting the main screen. The voucher screen's 10 s return after the last key is checked the same way.